The service and DAO code is full of explicit casts on values that are probably already typed. Examples are results of `m_entityFactory.newInstance(SomeClass.class, ...)`, `m_projectDAO.findById(...)` and `m_curveDAO.findById(...)`, secured entity-manager `find` calls, and `getPrimaryKey()` on project entities. The casts add noise, make call sites harder to read, and keep "unnecessary cast" warnings firing, which buries the warnings that matter. I want these redundant casts gone from the work package service and the related services and DAOs. Behaviour must stay exactly the same, and the code must still compile cleanly with the existing types.

In the work package service, every place that builds a new entity wraps the factory call in a cast to the class it just passed in. That covers `WorkPackage`, `WorkPackageCost`, `WorkPackageFlexOther`, `WorkPackageFlexCost`, `WorkPackageFlexText` and `CodeValueWorkPackage`. The project lookup in the batch save path is also cast to `Project`. All of these casts name the same type the call was given, so they look like leftovers from before the factory and DAO methods were generic.

The need here is readability and warning hygiene. No behaviour is wrong. The casts would compile even if the return types were wider, and some may now be flagged as redundant. I am assuming `m_entityFactory.newInstance` is declared roughly as `<T> T newInstance(Class<T>, Session, ...)`, and that `m_projectDAO.findById` returns `Project`. I need to confirm both in the declarations before I drop anything. If either one still returns something wider, such as `DomainObject` or `Object`, then removing the cast breaks the build, and the cast has to stay. It is not just noise in that case.

Removing the casts is better than suppressing the warnings. The call sites already pass the class literal, so the compiler can infer the type, and with a generic signature a cast only hides it. The same reasoning applies to the other files I am touching. In `BaseHierarchySaveDAO`, the `(T)` casts on `newInstance(clzz, ...)` and on `m_securableEntityManager.find(clzz, ...)` go away, and that should also clear the unchecked-cast warnings, since `clzz` is a `Class<T>`. In `ScopeItemService`, `getPrimaryKey()` on a project is cast to `Long`. Dropping that cast only works if the project's primary key is typed as `Long`, so I need to check that. In `CurveService`, the curve DAO lookups, the workspace `find`, and `eo.getCurve()` carry `Curve` or `Workspace` casts. `SystemAnnouncementsDAO` and `ContextDAO` have the same pattern around `newInstance`.

One edge case is the `newInstance` call with `RestSecurityContext`, which passes a context class rather than `ruleOptions.getCallingContext()`. Inference still comes from the first argument, so removing the cast there is still fine. For `getPrimaryKey()`, a cast to `Long` on a boxed `Long` only adds a redundant checkcast, so removing it changes nothing at runtime. If the key type were generic and somehow resolved to `Object`, the build would fail, and that tells me I checked the wrong thing. A further point: a checked cast on a value of the right type never throws. So I cannot be swallowing or moving an exception unless the declared type was wider than I assumed. The compiler will catch that case.

Beyond the files in hand, the same pattern probably exists in other services that call these factory and DAO methods. I want to sweep those in the same pass, so the warning list actually shrinks and the style stays consistent. I will not change any method signatures. This is purely about call sites.

For testing, there is no new behaviour to pin down. The real guard is a clean compile with no new warnings, plus the existing tests for these save and load paths. In particular I want to rerun the work package batch save with added items, the cost, flex and code-value creation branches, curve save and reload, and the scope item aggregate loading. Those should pass unchanged, which confirms the entities are still created and looked up with the same types and security contexts.